The cheques screen only ever shows the first page of cheques. When a business has more cheques than fit on one page, the rest can't be reached from the list at all. The list needs a "load more" button at the bottom, labelled with the existing cheque_load_more string, that appears only while the server has more pages. Tapping it should fetch the next page for the current filter and sort and append it below the rows already shown. Once the last page is in, the button should go away.

Today `ChequesScreen` builds `ReportContent` with `null` in the slot just before `onRow`. `SummarySection` takes that slot as `onSecond` and does nothing with it. After the cheque rows it just ends, so even when `model.hasMore` is true nothing is drawn to reach further pages. The model already carries `hasMore` and a `loadingMore` flag. What's missing is the UI that asks for more and the action behind it.

The action will be `DashboardActionLambda` case 17. It only acts when `chequesState` is a `DetailLoaded` with non-null data, `hasMore` is set and `loadingMore` is clear. It then sets `loadingMore` and launches a task that fetches the page after the loaded items, appends it, and decides `hasMore` from whether the page came back full. On this screen I'll pass `DashboardActionLambda(viewModel, 17)` into that slot in place of `null`. I'll rename the parameter to `onLoadMore` so its purpose is plain.

In `SummarySection`, after the movable rows, I'll draw the load-more item through `ChequeRowContent` index 0. It shows only when `model.hasMore` is true and `onLoadMore` is non-null. Reusing the existing slot avoids widening `ReportContent`'s signature. The null check means any caller that passes `null` gets no button rather than a dead one. The button's content is a small `ComposeFunction3`, `DefaultItemStyle`, which draws the cheque_load_more label (`StringResourceProvider30(11)`) as plain text through a `LazySlot`. I'll keep the doc comment on `SummarySection` in step by mentioning the load-more item.

For edge cases, overlapping taps are absorbed by the `loadingMore` guard in the action, not by hiding the button. The item stays visible while a page loads, because I only check `hasMore` and `onLoadMore`. A failed page clears `loadingMore` and leaves the list as it was, so the button can be tapped again. The page index comes from `loaded.size / CHEQUE_PAGE_SIZE + 1`, so it relies on earlier pages being full.

The test should create `CHEQUE_PAGE_SIZE + 1` cheques. It should check that exactly a page's worth of rows is shown together with the load-more label. After clicking the label, every cheque should be listed and the label should be gone.